Renaming a favourites group calls methods that do not exist on the event-collection helpers and on the screen's UI object, so the rename flow does not compile. Renaming should still record the analytics event with the old and new names and show the confirmation message.

The rename handler builds an event type with `EventCollector.EventType.eventType(action, "favourite_group")` and stores it in a variable typed `EventCollector.EventType`. It passes that to `logEvent` with "rename" and a params string of the old and new display names, then calls `showInfo` on the interactor's UI. Those names do not match what the code actually offers. `eventType` probably returns a String, since other fragments pass its result straight into `collectEvent`. The detailed logging call with an action and params is probably `collectEventDetailed`, and the confirmation call on the UI is `showMessage`. Sibling fragments show the same kind of drift (`hideLoading` to `hideProgress`, `showErrorRes` to `showError`), so I only align the calls with the real API and leave the logic alone.

The order has to stay the same. The params string and the formatted `zmieniono_nazwe_grupy` message both read `getDisplayName()` before `setName(newName)` and `updateToolbar()`, because the comment requires the old name in both. I still need to check that `collectEventDetailed` takes (String, String, String) and that `showMessage` accepts a formatted String. A test should pin down that the event carries "rename" and the "'old'->'new'" params, and that the message shows the old name.